The news category chips still render through the old app-level `ClickableItemContent` helper from `app.ui`. The rest of the news and notification screens are moving to the shared core UI components and the `Bit24Theme` colour system. The chips should look consistent with that design: a rounded outline chip whose border and text colour make it clear which category is selected.

`CategoryItem` wraps a `ClickableItem` with a rounded shape from `currentProDimensions().spacingXXLarge`. It delegates the label and the selected look to `ClickableItemContent(text, isSelectable = true, isSelected = isSelected)` from the old `app.ui` package. That keeps the chip tied to a legacy component while the neighbouring screens switch to `Bit24ProText` and `Bit24Theme`. I'll drop that import and draw the chip myself. The label becomes a `Bit24ProText` with horizontal 12.dp and vertical 6.dp padding. Its colour is `textPrimary` when selected and `textSecondary` otherwise.

The selection state is also carried by a 1.dp `BorderStroke` on the `ClickableItem`. It uses `buttonFill` when selected and `divider` otherwise. I'm relying on `ClickableItem` accepting a `border` parameter. The notification card now uses `content =` on it, but I still need to confirm it takes a border. Shape and click handling stay in `ClickableItem`, as the existing comment says. Other callers of `ClickableItemContent` probably need a look before it can go away. A preview or screenshot test should pin down the border and text colours for both the selected and unselected states.